The player state field `faceFlag` on GameCanvas has a misleading name. It is actually set when an enemy, monster or boss shot hits the player, and it makes the renderer draw the hurt pose for one frame. Rename it so the code says what it means, with no change in behaviour.

Today Boss sets `game.faceFlag = true` in its three shot-collision branches, when shots A, B or C overlap the player and `magicActive` is off. Monster and Enemy do the same on bullet hits. GameCanvas reads the flag in each of the four `playerDir` cases. When it is set, it draws column 90 of the player sheet and then clears the flag. The flag is therefore a one-frame "just took damage" signal, and "face" hides that. I'm renaming it to `playerHurt` in place rather than replacing it with a timer or a damage method. A straight rename keeps behaviour identical and the edit small.

Since the field is public, every writer and reader has to move together. That means Boss's three sites, Monster, Enemy, the declaration, the eight read/clear sites in the draw switch, and the sheet comment that mentions "the faceFlag pose". It is probably worth a project-wide search to make sure nothing else touches the field. A test should confirm that a hit without magic sets the field and the health drop stays the same (9 for shot A, 3 for B and C). It should also confirm that the next draw shows the hurt frame and resets the field.